The Robolectric job tests, this thematic-activity test among them, each do the same plumbing by hand, and the pieces are spread over several helpers. Sign-in comes from one place and tapping and waiting from another. Every test pulls the next started activity off a shadow, opens it through the app rule, idles the looper, and checks request bodies with substring matches such as "activityId=301". This makes the tests noisy and brittle, and a parameter check can pass by accident on a partial match. The tests should read as the user's steps, and sent parameters should be checked by exact value.

Today this test signs in through SignInSupport.signIn() and waits and taps through Jobs.until and Jobs.tap. To open the thematic home it calls app.open with shadowOf(caller).getNextStartedActivity(). It checks the index request by searching app.server.last("pharmaactivity_getActivityIndexInfo").body for "activityId=301". After tapping "任务管理" it calls AppRule.idle(0) itself and then reads the next started intent from shadowOf(home). The sibling job tests repeat the same sequence with their own activity types. Some of them also call Screen.texts, or click a view and idle with a different count.

The cause is that there is no single test-facing vocabulary. Each test knows about shadows, the looper, the fake server's raw body and three separate helper classes. I want one helper, Ui, in the doctor package. It covers signIn, follow(Class) for the activity just started, await, tap, texts, started() for the next intent, sent(app, method) returning the parsed parameters as a map, and returnTo(caller, finished) for result round-trips. Most callers never check an intent before opening it, so follow can find the pending start itself instead of taking it as an argument. tap should do its own idling, which is why the explicit idle calls go away. A bare substring check on the body would also accept "activityId=3011", so an exact map lookup is stricter. I could have kept Jobs and only added a sent method to it. But Jobs lives in onlineprescribe while its users are in pharma and feedback too, so moving everything to one home under doctor is cleaner.

On edge cases: follow has to fail clearly when nothing was started, and it should open the intent through the same app rule path so that lifecycle and server stubbing behave as before. started() must still return the raw intent here, because the task-manager activity is only asserted on, not opened. Its class name and its "activityId" extra of "301" stay checked. sent has to decode form-encoded bodies, because other tests, such as the feedback one, use Chinese values. The second test stubs a reply before opening the activity, and that ordering has to keep working with follow.

Other job tests get the same rewrite, including MentionJobsTest, FeedbackJobsTest and PrescribeOrderJobsTest. The imports of shadowOf, SignInSupport, Jobs and Screen become unused and should be dropped, as does Intent in the tests that no longer read a raw intent. The old helpers are probably removable once nothing references them, but that still needs a look. The tests should pin the exact parameter value "301", the started component and its extra, and the hidden incentive and banner views when isShowActive is "0".